The `my` field on `GKEMySkillDetailBean` is typed as `GKEUnrespectableRefutePerlocutionBean`, a name that says nothing about what it holds. The user's skill record in a skill detail should use a clearly named type for the user's own skill, so readers and callers know what `getMy()` returns.

Right now `GKEMySkillDetailBean` keeps its `my` field, and the `getMy`/`setMy` accessors, as `GKEUnrespectableRefutePerlocutionBean`. The name is unclear and doesn't tell a reader that this is the current user's skill entry. A matching bean named for what it holds, `GKEMySkillBean` in the childbean package, is being introduced alongside this. Its fields are id, images, video, minimum price, gift id, form, voice, explanation, status and grade. So I retype the field and both accessors and swap the import.

This is a type change, not only a cosmetic rename. Any caller of `getMy()` or `setMy()` and any deserialization into this bean probably needs a look, so it builds and still maps the same keys. The same pass retypes `GKESkillCategoryGroupBean.my` to a `GKESkillCategoryBean` list.

The new bean stores gift id and grade as strings. Any code that compared them numerically will need parsing and a null check. `status` is a primitive int, so a missing value reads as 0.

A test should round-trip a skill detail through serialization and through the JSON parser. It should confirm that `getMy()` returns a populated `GKEMySkillBean` with its id, gift id and status intact.